The meeting scheduler screen gets its composition locals from a bare provider, so it does not receive the app's theme. The screen should be wrapped in the app theme like the rest of the app, so its colors, typography and identity-dependent styling stay consistent.

In MeetingSchedulerKt, after the remembered selectedState is set up, the content lambda is handed to AppLocals.provide along with appState.getIdentityState(). That lambda is keyed -865434899 and built from MeetingLambda over meetingsViewModelState, appState, mutableStateToday and selectedState. AppLocals.provide supplies locals but probably applies no theme, so the scheduler renders without it. The fix I want is to call AppThemeProvider.AppTheme with exactly the same identity state, the same composable lambda, the same composer and the same changed value 48. I would rather keep the call shape than restructure the lambda, so the recomposition keys and flags stay stable.

AppTheme probably provides the same locals itself, but I still need to confirm that nothing inside MeetingLambda depends on a local that only AppLocals.provide supplies. The row-dispatch work elsewhere is separate. A test should render the scheduler and check that themed values, such as colors, resolve, and that selection and today state still work.